In ViewerTest, the full confirmation text for moving a video to the W-Manager directory is written out twice in the video move test. The photo message already lives in one named place. The video text should live in one place too, so a future wording change only needs a single edit and the two checks can't drift apart.

Right now the class keeps the photo prompt in the MOVE_MESSAGE field. The video move test passes the whole sentence "Move this video to W-Manager Directory. You can access it from home W-Manager button." straight to answerDialog in two places. The first is the blocked attempt, where the target directory exists, so the video has to stay put and the player must not finish. The second is the successful attempt after the blocker is deleted. If someone fixes a typo in one of those strings and not the other, the helper probably fails to match that dialog, and the test breaks in a confusing way.

I'll add a second private static final String next to MOVE_MESSAGE and use it at both call sites. That matches how the photo text is already handled, and it keeps the exact wording the app shows, so the assertions check the same thing as before. I don't want to build the text by formatting one template with "photo" or "video". That would make each expected string harder to read at a glance. This is a test-only refactor, so nothing else needs to change. The existing assertions are the real check: the blocked move leaves the file where it is, and the second move produces the 5-byte .WFiles/v.mp4 and sets MOVE_FLAG.